The shader catalogue helper works, but it is hard to read. The exclusion list from remote config is held in a variable named `shadersList` and passed to `filterPlaceholder`, so both look like the catalogue itself. `filterShaders` begins with statements that do nothing. In the text-shortening code, the marker written before the kept text is called `suffix` and the one written after it is called `prefix`. I want names that say what each value is, and no dead statements. Results must stay the same: the filtered catalogue, its order, and every shortened string.

Right now `getShaderItems` reads `shader_exclude_list` from FirebaseRemoteConfig. It splits the string on commas, converts each piece with `toInt`, and falls back to an empty list if anything throws. It then passes that list to `filterPlaceholder`. That function builds the full `ShaderItem` list in declaration order and drops every item whose id is in the list. The code is correct, but the names mislead. `shadersList` holds ids to exclude, not shaders. `filterPlaceholder` describes nothing. I'll rename the variable to `excludedIds` and the function to `catalogueWithout`, so the call reads as "the catalogue without these ids". The function is private, so the rename stays inside the class. The public `getShaderItems` and `filterShaders` keep their names.

`filterShaders` opens with `shaderIds.toString()` and `System.out.javaClass`. Both results are thrown away, and neither is needed. I'll remove them and inline `originalList` into the filter call. The matching still uses `contains` on the incoming `List<Any?>`, so only `Int` entries match, as the comment says. I'm not touching that behaviour.

In the shortening logic, the branch for a missing key computes `half = 30 + 30` and then subtracts it from the length. The name `half` is wrong there, and the comment already says 60 characters, so I'll subtract 60 directly. The keyed branch is the real readability bug. The value that is empty when `left <= 0` is appended first, yet it is called `suffix`. The value that depends on `right >= input.length` is appended last, yet it is called `prefix`. I'll swap the names and the append calls together, not just the names. That way the output stays identical and each name matches its position. Swapping only the append order would have moved the dots to the wrong ends.

Nothing here should change what users see. The exclude-list parsing, including the failure on entries with spaces, stays as it is. That is worth keeping in mind rather than fixing quietly in a rename pass. A separate note file kept out of compilation describes earlier forms of members of this class. Its header probably needs rewording to match, since member names now read differently.

A test should pin down behaviour before and after the change. An empty or unparsable exclude list yields the full catalogue in order. Excluding an id that is absent has no effect. `filterShaders` ignores Long and String ids. For shortening, inputs under 200 characters come back unchanged. A long input with no key keeps "....." plus its last 60 characters. Length 500 with offset 10 gives characters 0 to 39 followed by ".....", with no leading dots.